The icon's width, height and margin for text input items are stored and read under left/top/width names that say nothing about what they hold. This makes the icon layout code hard to read and easy to wire up wrongly. The names should match their meaning, with no change in behaviour.

Right now, when the icon is laid out in TextInputItem, the margin comes from cssItem.getWidthPixels(). That parses widthValue, and ItemProperties fills widthValue from StyleRegistry.iconMarginKey. The icon width comes from getLeftPixels(), which reads leftValue, set from iconWidthKey. The height comes from getTopPixels(), which reads topValue, set from iconHeightKey. The mapping is right end to end, but every name points to a different idea. Anyone reading the RelativeLayout.LayoutParams setup would assume the values are swapped.

I'll rename the three fields to iconWidth, iconHeight and iconMargin, and the getters to match. Comments alone would leave the traps in place. Defaults stay "0", and alignment still defaults to "Right". Any other code that uses the old fields or getters has to be found and updated. A test should set each icon key and check that the width, height and margin reach the layout params unswapped.